Several views, NotebookView among them, call the bitmap manager's load, cancel and remove operations with a bare literal 4 as the load type. A reader can't tell what that means, and the call sites could drift apart. Each call should state clearly that it deals with thumbnail files.

Right now NotebookView passes the literal 4 to mBitmapManager.loadMain, cancelMain and removeBitmap when it loads, cancels or frees the cover image. SessionView and Bookmarks3dView do the same for their thumbnails. The number stands for a load type that BitmapManager understands, probably thumbnail-file loading. Nothing at the call sites says so, and a typo or a renumbering inside BitmapManager would quietly break matching between a load and its cancel or remove.

I'll use a named constant on BitmapManager, LOAD_THUMBFILE, and replace every literal 4 in these three views with it. Keeping it on BitmapManager puts the meaning next to the code that branches on it. A constant is simpler than changing the method signatures to an enum. The constant has to equal 4, or behavior changes. I still need to check whether it already exists or needs adding, and search for any other callers that pass 4. No new test is really needed. Existing loading, cancellation and removal should behave exactly as before, so any check only needs to confirm that the constant's value is still 4.